When the same institute is tapped twice in quick succession on the attendance dashboard, the two loads overlap. The period-name and attendance-type lists then show each entry twice. Each list should show every period or attendance type only once, however the loads interleave.

In AttendanceDashboardActivity, the period task's onPostExecute appends each getPerNm() to periodNmList without clearing it first. The attendance-type callback likewise adds everything into attTypList and attTypTextList. If two loads for the same institute overlap, both callbacks add onto the lists, so entries appear twice. The fix is to clear those lists at the start of each callback, so the last load to finish defines the contents. I could instead cancel the earlier task or skip the second tap. Clearing is simpler, though, and it also covers any other path that reloads the lists. I should still check whether any other list filled this way needs the same clear.

The existing test already taps twice quickly and waits for both period loads. It only checked the department list, so it should also assert that perNmLst is exactly Period 1 to Period 3. For types, I'll count TYPES, double-tap Greenvale Public School, and wait for two more type loads. Then I'll assert that att_typLst holds only "Day attendance".